Today the launcher cannot tell when a cable or satellite provider has changed its channel lineup. The listing sync contacts the listing service regularly, but it does nothing with any lineup information. So the "check lineup" prompt at startup only comes up if the flag happens to be set already. A provider that drops or adds channels goes unnoticed.

The listing sync should notice when the provider's lineup is newer than the one the user has stored. The launcher should then run its lineup review at the next start. This must work for both the standard lineup and a custom one.

Right now the sync reads the station list from the listing service and keeps only the "stations" array. It builds its request from the caller's params plus one version entry per station, the current time and a token. It never says which headend it is asking about. It opens the shared preferences only at the end, to store the max-updated time. It picks the custom or standard key by reading UTILS_IS_LINEUP_CUSTOM on the spot. So the service has no way to answer about a specific lineup, and anything else it returns is thrown away.

I'll open the preferences and read the custom flag once, at the top. The request will send the headend id: UTILS_CUSTOM_HEADEND_ID when the lineup is custom, UTILS_HEADEND_ID otherwise. I'll keep the whole answer map so the stations list and the lineupVersion field both come from one call. Error handling stays the same: a FetchException still returns its status.

At the end, one editor writes the max-updated time. If lineupVersion is above the stored STARTUP_CHECK_LINEUP_VERSION (or the custom version of that key), the same editor also sets the matching ACTION flag to true. A missing version defaults to 0, so a service that doesn't send lineupVersion never raises the flag. I only raise the flag here and never clear it; the launcher's review flow probably clears it and stores the new version, and I still need to check that. Sending the action through the existing launcher check seems better than having the sync apply lineup changes itself. The user still reviews what changed.

The test setup should store version 3 and serve a lineup at version 4. Syncing the guide should set STARTUP_CHECK_LINEUP_ACTION, and the launcher should then open LineupChangeReviewActivity. Once the change is applied, ACTION should be false and VERSION should be 4. Another test should check that with an unchanged lineup the launch goes straight to the guide.